The pin edit screen can crash in three places. Hiding the keyboard can run before the title field exists. Deleting can run when no pin is loaded. Tapping "done" can run when no user pin is loaded. In each case the user should not see a crash. The screen should still finish the action it can, and then leave as it does now.

Case 2 of the message handler hides the soft keyboard using titleEdit's window token. It only checks that inputMethodManager is set. The comment says the manager is assigned in onCreateView, so the check is probably meant to stand in for "the view is built." I can't rely on that holding for titleEdit, so I'll check titleEdit directly too. The delete path reads pin.inserted without checking that pin exists. The action_done path writes to userPin and calls dispatch(210783, ...) with no check either. Either model can probably be null if the fragment is reached before its data is set, or after it has been cleared.

I'll guard only the work that touches the model. I won't return early, because invoke(180336) and the navigation that follows should still run so the user leaves the screen as usual. With a null userPin, "done" saves nothing but still goes back. With a null pin, delete skips the provider call. Inside the done guard, titleEdit and descriptionEdit are still dereferenced, so a check may be needed there too. Tests should cover done and delete with a null model: no exception, and the back navigation still happens. The keyboard message should be a no-op when titleEdit is null.